Every screen that lists server content, such as the knowledge centre, about us, the doctor list and about doctors, carries its own copy of the same toolbar setup and the same request handling. That handling covers the offline check, the "please wait" dialog, the generic failure toast and failure logging. The copies have already drifted apart: some screens guard against a missing API endpoint or catch parse exceptions, and others do not. I want each screen to keep only its title and its parsing, and to share one behaviour for the toolbar, loading and errors, so that a fix lands everywhere at once.

Right now ShareKnowledgeActivity does everything inline. In onCreate it calls setSupportActionBar, enables the up arrow, hides the default title, then finds toolbar_title and sets it to knowledge_centre and makes it visible. actionGetKnowledgeList returns early with a no_internet toast when there is no network. Otherwise it shows a non-cancelable ProgressDialog with please_wait and enqueues getKnowledgeCentreList. onResponse hides the dialog and then either parses the body or shows err_failure_try_after_some_time. onFailure logs under the "sewa" tag and hides the dialog, with no message to the user. AboutUsActivity, DoctorListActivity and About_Doctor_Activity repeat this almost word for word. Each of them also checks that getSewaApiEndpoint() is not null and wraps the parse in a try/catch, which this screen does not. The need is the duplication itself, and the drift it has already caused.

I considered a static utility that takes a Context. All of these screens already extend BaseActivity, though, so the natural home is two protected helpers there. setToolbar(toolbar, title) covers the action bar setup. sendRequest(call, ResponseListener) owns the network check, the dialog, and the success and failure branching, and hands only the body string to a one-method listener. Each screen then builds its Call and passes parseResponse as the success path. The Callback, Response, ProgressDialog, Log, View and TextView imports stop being needed here.

The behaviour of that helper needs care. The existing code calls hide() on the dialog rather than dismissing it, and it never considers that the activity may have finished before the response comes back. Both points need a look when I write the shared version. This screen never checked for a null endpoint. Because it now builds the Call before the helper runs, a null endpoint would still throw here. The helper cannot protect against that unless the call site changes. Whether the helper shows a toast on onFailure is a deliberate choice I have to make once for every screen.

Tests should pin down the following. With no network, the no_internet toast appears and nothing is enqueued. A successful non-empty response reaches parseResponse with the exact body. An unsuccessful or empty response shows the generic failure toast. On both success and failure the dialog goes away. The toolbar shows the knowledge_centre title with the up arrow enabled.